The learning repositories no longer build. The item, search and navigation models, the programs provider and the statistics DTO have been reshaped, but the code that fills them still uses their old parameter and property names and old call forms. Until the mapping code matches the current definitions, the learning feature cannot be built or shipped. The fix must not change behaviour. Every model field should still get the same source value as before: update time, feedback average and count, rating flag, content type, deadline time and warning, certificate count and track order visibility. Program lookups should still be skipped when there is nothing to fetch.

The repository turns database rows and their statistics into `LearningItemModel` values, using mostly named arguments. Those names are now out of date. The model's update timestamp is called `updatedAt`. The feedback average is `mark` and its count is `markCount`. The rating flag is `inRating`, the entity type is `contentType`, the certificate count is `certificatesCount`, and track order visibility is `trackVisibilityOrder`. `Status` takes `isNew`, `Deadline` takes `time` and `warning`, `Progress` takes `updatedAt`, and `LearningItemNextNodeModel` takes `trackStatus` and `nextNode`. The program table's flag is now `isDirectAvailable`.

The trap here is `mark`. In the current code, `mark` receives the max of the item's and the statistic's `updatedAt`. In the reshaped model, `mark` is the feedback average. A blind rename would put a timestamp into a rating field. So I am mapping by meaning, not by name. `updatedAt` gets the max timestamp, `mark` gets `feedbackAverageMark`, and `markCount` gets `feedbackCount`. The same care applies to `Progress` and to the placeholder item built from a track node, which uses zeros and false in the same slots.

The programs provider's `getLearningProgramsByIds` now takes an `IntArray` instead of a vararg. The batch call therefore passes `programEntityIds.toIntArray()` directly, without the spread operator, and the single-program lookup wraps its id in `intArrayOf(programId)`. I could have put a vararg overload back on the provider, but the provider owns that signature and the other callers probably already use the array form. Adapting here is the smaller step. The guard that skips the provider when `programEntityIds` is empty stays in place. With an array parameter, an empty call would at least compile, but the comment explains that the skip is deliberate, and I don't want a needless query.

Other files need the same treatment. The statistics table reads `isNew` and `isChecked` as properties on the DTO, not as functions. The search repository builds `LearningSearchModel` with `title`, `description` and `isNew` instead of `name`, `parentName` and `isChecking`, and `FileModel` takes `url` instead of `link`. The search API methods now take a non-null query, so a null `query` becomes an empty string. I still need to check what the backend does with an empty query, and whether it matches the old behaviour for null. That is probably "no text filter", but I should confirm it rather than assume.

Some edge cases remain. The positional `Status(StatusMaterial.ASSIGNED, false, false)` in the node placeholder still works, because order did not change. Only the named call in the no-statistic branch needs `isNew`. A `deadlineForPassingAt` of zero still produces no `Deadline`. The `isNew` flag on `Status` still combines `statistic.isNew` with the item's own `isNew`.

For tests, I want a mapping test that feeds a row with distinct values for `updatedAt`, statistic `updatedAt`, `feedbackAverageMark`, `feedbackCount`, `inRating` and `trackOrderVisibility`. It should assert that each lands in the right field, especially that `updatedAt` holds the max and `mark` holds the feedback average. A second test should check that no provider call happens when there are no program ids, and that a single program lookup passes a one-element array. For search, I should assert that a null query reaches the API as an empty string and that the title and description come from name and parent name.